The AI profile screen's video code refers to media3 and other library types through short, opaque names such as h4_2, z3_2, o1_2, d0_2 and Player.d_2 in its imports, fields and listener signatures. Nobody can tell what the player setup, the cached media source or the listener callbacks deal with, and these references need to match the library's public type names so the code reads and compiles sensibly. I want every such type in this fragment called by its real name (Tracks, Timeline, ExoPlayer.Builder, Player.Listener and so on), with playback behaviour unchanged. The sibling screens with the same player code need the same treatment.

The fragment builds an ExoPlayer in initPlayer: an allocator with trimming on and a 2 * 1024 * 1024 byte segment, a load control built from it, and a renderers factory given a codec selector. prepareVideo then wraps a default data source factory in a cache data source factory backed by AppLike's ExoPlayer cache, with the ignore-cache-on-error flag. It builds a progressive media source from a media item for the URI and, when repeat is set, wraps that source in a looping source before handing it to the player. A private PlayerEventListener overrides a long list of callbacks, mostly forwarding to the interface default, while F and S change the background image's visibility. Every one of those types is written with an unclear name: j_2, k_2.b_2, r0_2, z_2, w1_2, CacheDataSource.c_2, o1_2.b_2, j0_2, d0_2, Player.d_2 and the parameter types h4_2, n4_2, q0_2, x0_2, z3_2, c_2, e_2, text.c_2 and common.d_2.

The need is readability and agreement with the library's public type names. Each opaque name has to map to one real type, and the usage around it settles which. The allocator with a trim flag and a segment size is DefaultAllocator. Its consumer is DefaultLoadControl with its Builder. The player builder is ExoPlayer.Builder, the codec selector constant lives on MediaCodecSelector, and the string-producing helper taking a context and an app name belongs to Util. The cache factory is CacheDataSource.Factory, the media item is MediaItem, the wrapping source is LoopingMediaSource and the progressive one is ProgressiveMediaSource with its Factory. On the listener side the interface is Player.Listener. The callback parameter types follow from their parameter names: Timeline, Metadata, VideoSize, Tracks, PlaybackParameters, CueGroup, Player.PositionInfo, Player.Events and Player.Commands. The one named error in e0 maps to AudioAttributes.

I am renaming only types, not the short method names such as b, a, I, T, w, F0, J1, P0, j, p, o, d and the listener callbacks V, i0, F and S. Renaming those too would change which overrides bind and widen the edit well past the type references. Those calls stay exactly as they are. The fully qualified references inside method bodies stay fully qualified, for example androidx.media3.exoplayer.upstream.DefaultAllocator and androidx.media3.common.MediaItem, so the set of imports stays small and no simple name clashes.

Edge cases come from the override list. Each Player.d_2.super call becomes Player.Listener.super, and the parameter types must match the interface exactly or the @Override annotations fail to compile. The body of F, with its STATE_IDLE or STATE_BUFFERING check, and of S, which shows the background and logs through Timber, must keep their logic untouched. The local variable names in prepareVideo, including mediaSourceFactory even though it holds a source, stay put to avoid noise.

The same opaque names recur in the guide dialog and the unlogged-in fragment, which have the same player setup, data source chain and listener. Timber and the rx subjects in the file logging tree need the same treatment. Those get renamed alongside this file. One leftover, y0_2, still sits in the sibling imports, and whether it also wants a real name probably needs a look.

A test should pin down that the project compiles with the new names and that playback is unchanged. With repeat on, the video loops through the cache. With repeat off it plays once. The background image shows while idle or buffering and on a playback error. A quick manual run on the profile screen covering both repeat modes and a bad URI would confirm the listener still fires.